The account plugin compares user and login types against the bare literal 1 to mean "guest" in many places, including the history-account list. This is hard to read and easy to get wrong. Every guest check should use one named definition of the guest type, with no change in behavior.

In HistoryAccountAdapter, the nickname row decides between the localized guest template, filled with cpUid, and showName by testing user.type == 1. The same magic number is scattered elsewhere. It appears in isGuestUser, the welcome and bind-entry fragments, LogoutViewModel, the switch-entry fragment, and several AccountApi paths such as guest login and the "guest" entry in accountOptions. AccountApi also uses a bare 1 for the deletion state. That is a separate meaning that needs its own name and must not be folded into the guest one. I'm pointing every guest comparison at OmniLoginType.GUEST in the account plugin package and importing it here.

I could call isGuestUser() in the adapter instead. But the other sites compare raw ints like accountTypeId, so a shared constant fits all of them. The constant has to equal 1 and be an Int so that when-branches and equality checks still compile and match. A test should pin down that a type-1 user still gets the guest template and other users get showName. Any remaining literal 1 used for guest elsewhere probably still needs a look.